The list view models, including the one for the user's watch history, report request status through `requestStatus` as bare integers (0, 1, 3, 4). Readers have to guess what each number means, and every screen's handler has to repeat the same guesses. I want these states expressed through the base library's shared, named request-status values, so all screens read the same way without any change in behaviour.

Today `MyHistoryListViewModel` sets `requestStatus` to 0 when a page loads with rows. It sets 1 when the first page comes back empty and 4 when a later page is empty. In both the non-success response branch and the throwable handler it sets 0, and in each of those it also steps `mPage` back if it is above 1. The sibling view models (course collect, dongtai, vote history, focus, address) use the same numbers, but they post 3 on failure. The meaning of each number lives only in the fragments that observe it. The fix is to replace each literal with the matching named value from the base module's `Constants`. Defining private constants per view model would just scatter the meanings again.

I am doing a one-to-one substitution here. Every 0 in this file becomes the OK value, including the two failure paths. Whether those paths should report a failure the way the siblings do is a separate question that still needs a look; this change does not decide it. I also keep the ordering where status is posted before data, which the inline comment depends on: the fragment's all-loaded check must run after load-more is re-enabled. The named values must equal the old integers exactly, probably 0, 1, 3 and 4, because observers may still switch on raw numbers. A test should assert that each branch emits the same integer as before, in the same order relative to `mHistoryData`.